Zero-argument callbacks in the UI layer are still typed as the project-local interface `Z1.a_2`. The click and action classes implement it, and the composable content holders store their callbacks as it. Nothing that expects the standard Kotlin no-argument function type can accept these objects, and `Z1.a_2` says nothing about what it represents. Every zero-argument callback should use the standard Kotlin function type instead, consistently across the screens, with no change in behaviour.

In `LibraryScreenContent`, the fields `onSync`, `onSongClick`, `onHistoryClick` and `onAbout` are declared as `Z1.a_2`. `invoke` reads them into locals and casts them back to `HomeAction` and `AccountAction` when it calls `ComposeUtilsKt.accountPanel`. Those classes, along with `ToggleAction`, `MembershipState`, `BackInvoker`, `SongClickAction` and `IndexActionRunner`, implement `Z1.a_2`. Several of them expose their body through a method named `b()`. I retype the four fields and their locals to `kotlin.jvm.functions.Function0` and add the import.

The casts to `HomeAction` and `AccountAction` stay as they are. The comment above the call says each field must go back as the type it was built with, and accountPanel's parameter order is unchanged. `Z1.f_2` and `Z1.c_2` are left alone because they are not zero-argument.

This is not a field-only rename. Every implementer has to switch its `implements` clause to `Function0`, and those with `b()` have to rename it to `invoke()`, or it will not satisfy the interface. Every holder and cast site has to move with them: `LibraryListContent`, `ComposableContent`, `HomeCardContent`, `SongListItem`, `ScreenItems` and `SongItemContent`. Anything still casting a remembered value to `Z1.a_2` would fail at runtime once the classes stop implementing it. I will search for remaining references to `Z1.a_2` and to `b()` call sites.

A test should build the library screen with real `HomeAction` and `AccountAction` callbacks and confirm accountPanel receives them without a `ClassCastException`. It should also confirm that calling `invoke()` on a `SongClickAction` or `IndexActionRunner` still runs the same branch as before.